The purchase-detail screen reports cancel and second-request failures through a view-helper API that other screens no longer use. The screens now differ in which helper package they import and in how they show messages. The purchase-detail observer should use the same shared view-utility package and the same message call as the photo-detail screens, so error feedback behaves alike everywhere.

Right now PurchaseDetailObserver imports ViewUtils from a bare `util` package and calls `showError` in two error branches. The first handles the cancel resource and the second handles the `r2` resource. Each branch dismisses the loading dialog and then passes `errorType!!.toMessage(activity)` to that helper. Other observers and activities are being moved to the consolidated `app.util.ViewUtils`, which exposes `showMessage` in place of the old `showToast`/`showError` variants. Leaving this file on the old import would leave it with two divergent helpers, and it may stop compiling if the old package goes away.

I keep the change minimal. I swap the import and rename both calls to `showMessage` with the same arguments. Loading dismissal, ordering and the `!!` on `errorType` all stay as they are. An Error without an errorType still throws, as before. I am not touching that behaviour here. I should search the rest of the project for leftover references to `util.ViewUtils`, `utils.ViewUtils` and `extensions.ViewUtils`. A test should check that a cancel error, and separately an `r2` error, dismisses the loading dialog and shows the mapped message.